In StartPlayTTS, the local copy of the speech engine has exactly the same name as the `_TTS` field it is copied from. Anyone reading or editing the method cannot easily tell whether a given call goes to the snapshot or to the live field. The comment says the local reference stays valid even if CloseTTS clears the field, but the shared name hides that intent. It also makes a future edit that silently falls back to the field easy to miss. I want the local engine reference clearly named apart from the field, with playback behaviour left exactly as it is.

StartPlayTTS enters a synchronized block on _PlayTTSLockObject and declares a local TextToSpeech, copied from this._TTS, under the name `_TTS`. That local shadows the field. Every later use in the method resolves to the local:
- the null check in the usability condition;
- the isSpeaking/stop pair that interrupts the current message;
- both speak overloads (with and without an utterance id, for Lollipop and later, and for older versions);
- the while loop that polls isSpeaking every 500 ms, up to intWaitTimes iterations.

The code is correct today, but only by the accident of the local declaration. If someone removes or moves that line, every reference quietly binds to the field and still compiles. The guarantee the comment promises, that a concurrent CloseTTS cannot pull the engine out from under us, would then vanish without any error.

The code itself suggests two alternatives. One is to drop the local and call this._TTS throughout. The other is to keep the field name but write this._TTS explicitly where the field is meant. I reject both. The method deliberately works on a snapshot, and the wait loop in particular can run for a long time while the field might be cleared. Reading the field on each call would reintroduce a possible null dereference there. So the snapshot stays. I only give it a distinct lower-case name, `tts`, that reads as a local and cannot be confused with the underscore-prefixed field.

The rename has to be complete. Any occurrence I miss keeps compiling, because it simply refers to the field instead, so a partial rename is worse than none. I go through every branch:
- the usability condition;
- the interrupt;
- the four speak calls across the two SDK branches;
- the isSpeaking condition of the wait loop.

The rest of the loop body beyond the sleep still needs a look in case it touches the engine. The assignments to _MyUtteranceId and _MySpeakFinishCallBack, and the reads of _IsCreateTTSOK and _IsCanPlayChineseTTS, are genuine field accesses and stay untouched.

Since nothing should change behaviourally, a test should pin down the existing contract:
- speak is called with QUEUE_FLUSH;
- an utterance id is passed only when a callback is supplied;
- an empty message or an unusable engine results in no speak call;
- stop is issued when the engine is already speaking.

A useful extra check is that clearing the field while a complete-play wait is in progress does not throw, because the loop keeps polling the snapshot.